Unsetting a ringtone does more than it should. When a file is unset, its ringtone, notification and alarm flags are cleared as expected, but the phone's default ringtone is also switched to that same file. A user who unsets a sound therefore finds the very sound they just removed installed as their ringtone, replacing whatever they had picked before. Unsetting should only clear the file's flags and leave the default ringtone as it was. A test should guard against this behaviour coming back.

In `onClick`, the unset path looks up the MediaStore row by `MediaStore.MediaColumns.DATA`. If the row exists, it clears `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM`, refreshes the title and updates the row. Before the flags are cleared it reads column 0 as the row id, and after the update it builds a content URI with `ContentUris.withAppendedId` and passes it to `RingtoneManager.setActualDefaultRingtoneUri` for `TYPE_RINGTONE`. That last call is the bug: every unset of a file that already has a MediaStore row makes the file being unset the system ringtone. I will remove the call and the `_id` read that exists only to feed it. Restoring an earlier default is not an option, because nothing records what the default was before. Leaving the default untouched is the correct behaviour.

The current test cannot catch this. After the unset it checks only that the default ringtone row's flag is "0". The faulty code satisfies that, since it points the default at the bell copy and clears the bell's flags. The test needs a known, distinct ringtone in place before the unset. So I will set the copied song as the ringtone through `btn1` on the second tab, after its alarm assertion, and keep its path in a local `songCopy` that both assertions can share.

After the unset, the test should check two things. The bell copy's notification row must still carry its path and title "bell" with the flag "0". The default ringtone row, as `audioRow` reports it, must still resolve to `songCopy`. The `StartAndTabsTest` and `TabHostActivity` changes are a separate tab-switching fix made alongside this one, so they are out of scope here.